The step timer's public names say the opposite of what the methods do. The "is running" query returns true while the timer is paused. The "start" call pauses it, and the "pause" call resumes it. Every caller, including the workout screen, the stretch screens and the service, reads backwards, which invites mistakes. The methods should be named for what they actually do, and the related comments corrected to match. No behaviour should change.

In AbstractStepTimer, a nonzero pauseStart marks a pause, yet isRunning() returns pauseStart != 0L. startAndGetSteps() sets pauseStart only when it is zero, so it pauses. pauseAndGetSteps() adds the time since pauseStart to pausedTotal and clears it, so it resumes. WorkoutActivity uses these as intended: updateGpsState turns GPS off while the session is paused, the resume path runs only when the timer is paused, and the pause overlay appears only when the tracker is paused. But each of those lines reads as its opposite. I could flip what isRunning() returns instead. That would force me to invert every caller's condition, which is easy to get wrong. Renaming keeps every call site's logic identical: the query becomes isPaused(), the setter becomes pauseAndGetSteps(), and the clearer becomes resumeAndGetSteps().

The trap is that pauseAndGetSteps already exists with the resume meaning. I have to rename it to resume first, then rename start to pause, so that no caller silently keeps the old name with the new meaning. TrainingSession overrides the resume method. Its @Override should make the compiler catch a missed rename, but I'll check. The other callers also need updating: ExerciseTimer.alignToSecond, TrainingSession.pauseTimers, WorkOutService (location flag, tick return value, notification), StretchActivity and StretchRestFragment, plus comments that mention isRunning(). The WorkOutService test should still pin down that the notification's pause button moves the session from not paused to paused.